The ad tests always run the app with the native-ad switch forced on, so nothing covers what users actually get from the shipped server data, where native ads are off. The deep memory clean result page should show its feed ad in that setting, and a test should prove it. Without one, a regression in the plain, non-native feed path on that page would go unnoticed.

Today the AdApp.start overload that takes a JsonObject always sets appInfo.suportNativeAd.onoff to true before it starts the stub server. So even when a test passes AdTestApp.data() directly, it never sees the shipped config's native-ads-off state. To test the deep clean result page as shipped, I first move that forcing into the convenience overload start(moduleSplash, noUnit). Existing tests that call it keep native ads on. The data-taking overload then uses the data as given. That is cleaner than adding a flag parameter, and the class comment needs a note that other data can change this. Any callers that pass their own data and rely on native ads being on still need checking; they probably have to set the switch themselves.

The new test starts the app with AdTestApp.data() and no module splash. It launches DeepMemoryCleanupSuccessActivity from the main page with a freeMen extra, then waits up to 3000 for that activity to be in front with an ad shown. It should pin down that the qfq_feed FeedAdView's texts are exactly the single "广告" label, so the plain feed view really renders its ad.